The shared adapter base classes in the liberation library are misspelled as "Recyler" (RecylerBaseAdapter, RecylerBaseViewHolder). Every adapter and view holder that extends or takes them repeats the typo. The types should be spelled "Recycler" everywhere so the API reads correctly and is easier to search. Behaviour must not change, and every caller across the modules has to keep compiling.

MyPositionAdapter extends RecylerBaseAdapter<RecycleViewItemData>. Its onCreateViewHolder and onBindView overrides take or return RecylerBaseViewHolder. onCreateViewHolder only delegates to super, and onBindView shifts the position by getHeaderCount() before indexing datas. The misspelling sits in the library's public type names, so the fix is a rename at the source plus updating every reference. Renaming one adapter's references alone would just fail to compile. I will change the imports, the extends clause and the two override signatures to RecyclerBaseAdapter and RecyclerBaseViewHolder, and leave the method bodies alone. WelfareAdapter, MyTradeAdapter, FooterHolder and the Welfare* holders need the same edit.

WelfareRangeHolder passes the holder class literal into PatchProxy.proxy's Class[] signature. That literal has to follow the rename, or the file would not compile, because it names a type that no longer exists. Other patch configuration that names the old type probably needs a look too. I'm deliberately keeping RecylerOnItemClickListener and RecycleViewItemData as they are, to keep this change scoped to the two base types. They could follow in a separate rename. There is no behavioural test to write. The real check is that every module compiles with no leftover reference to the old names, and that the header offset in MyPositionAdapter.onBindView still binds the right rows.